The Calldorado SDK entry points are single-letter methods (a, d, g, h, i, j, k, l, b), so call sites in billing, onboarding, app startup, the phone listener and tests are hard to read. We want descriptive names so the purpose of each call, such as passing premium status, is clear.

In this class, two places pass the user's premium state to the SDK through Calldorado.l(CdwApp.getInstance(), ...). One is in the purchase-update path with givePremium. The other follows savePremiumStatus with isPremium. Both sit in try/catch blocks that log through Timber. Nothing about what "l" does can be read from the name. The same problem shows up across the app: a for recording conditions, g and d for the consent flag, k for start, h for the after-call view.

I'm renaming l to setPremium so the method and these calls say what they do. I'm leaving the arguments, order and error handling as they are. The other names come as one set (recordConditions, setConsentFlag/getConsentFlag, start, setAfterCallView, showDataSellDialog, isDataSellOptionAvailable, openSettings). That means the SDK facade and every caller, plus the WicForegroundServiceTest call to start, have to change together, or the build breaks. Any remaining single-letter references, in comments too, still need a search. Existing tests should pass without changes to their behavior. The only thing to check is that the renamed methods compile and still forward the same values.